Screens still build their press-to-scale buttons on the old `touch.ScaleTouchListener`, whose callback takes a view and a second argument that no caller uses. The remote selection screen's close action should move to the shared touch listener in `app.touch`, same as the remove-ads screen, so there is a single touch-feedback behaviour across screens.

At present `RemoteSelectActivity` imports `touch.ScaleTouchListener` and sets it on `binding.actionView` with a two-argument lambda, `{ _, _ -> finish() }`, which ignores both arguments. The replacement, `app.touch.TouchListener`, probably takes a single-argument callback. `RemoveAdsActivity` is being moved the same way, with its lambdas reduced to `{ v -> ... }`. I import it with the alias `ScaleTouchListener` so the call site reads the same and the diff stays small. Renaming every use would cost more churn and add nothing. Because the lambda here never uses its argument, I can write `{ finish() }` and rely on the implicit `it`.

Some other screens probably still use the old listener and should be checked before `touch.ScaleTouchListener` is deleted. I also need to confirm that the new listener fires the callback at the same point in the gesture as the old one, probably on release. A test should press and release `actionView` and assert that the activity finishes exactly once.